When the workout screen turns during the "ready" countdown, the controls stop behaving reliably. The skip link may be missing or do nothing, the auto-next and speed buttons may not respond, and a speed dialog left open across the turn can lose its range or its saved choice. Users should be able to rotate mid-workout with the rotation button, or by turning the device, and keep skipping, toggling auto-next and picking a speed as before. A regression test should hold this behaviour in place.

WorkoutActivity handles orientation itself through onConfigurationChanged instead of being recreated. Of rotation, the existing ready-fragment test only checks that the rotation button requests SCREEN_ORIENTATION_LANDSCAPE. It never drives the configuration change that follows. So nothing guards the state after a turn: the rebuilt views, the reattached click handlers, and any dialog that was open at the time. A layout rebuilt for the new orientation with stale or missing listeners would pass every current test.

I'll write a small helper that copies the current Configuration, flips its orientation between portrait and landscape, calls w.onConfigurationChanged with it, and idles the looper. This mirrors what the platform delivers for an activity that handles its own config changes, and it avoids Robolectric's full recreate, which this activity doesn't go through. Flipping rather than forcing landscape lets the test turn repeatedly.

The test needs to pin down several things after turns. txt_skip must be shown, and clicking it must move the screen to "Ready 0". After a second turn, autoNext_button must still write IS_AUTO_NEXT. A VideoSpeedDialog opened before a turn must keep a picker max of 10, and choosing value 6 and confirming with dialog_right_action must store EXERCISE_SPEED as 1.2. If any of these fail, I'll probably need to rewire the listeners in the activity's configuration handler and make sure the dialog fragment survives the rebuild. That part of the activity still needs a look.